When a press on the recap view is interrupted by a cancel instead of ending with a lift, the cleanup never runs. The job stays active, timers stay paused, and media may not resume. A cancelled press should be cleaned up like a release, but it should never count as a click.

In RecapPressTouchHandler, the down branch records the press start time and starts the press timer job through startPressTimeJob. Every other action returns false unless it is ACTION_UP (1). After the up check, the job is cancelled and recapCache cleared, and resumeTimers is called. Then a press under 300 ms calls performClick. Anything longer stops the listener if the reference still holds it, and resumes media unless muted. ACTION_CANCEL (3) hits the early return, so a gesture that a parent intercepts, for example a scroll, leaves the job running and timers paused.

I'll let action 3 through the same path so cancel gets identical cleanup, including the long-press branch. For short presses I'll call performClick only when the action is 1, so a cancel is not treated as a tap. Tests should cover four cases. Down then cancel under 300 ms cancels the job, resumes timers and makes no click. Down then cancel past 300 ms resumes media unless muted. Down then up still clicks. Move and null events still return false.